The `accept` method in `DeliveryLifecycleConsumer` takes a parameter with the meaningless name `obj`. That hides the fact that the value is always an `AppDeliveryLifecycle` in both branches. The parameter should get a descriptive name so the method is easier to read, and behaviour should not change.

The consumer switches on `this.kind`. In case 0 it passes the argument, cast to `AppDeliveryLifecycle`, to `DeliveryCoordinator.resumeDelivery` along with the coordinator. In the default case it casts the argument the same way and hands it to `trackDelivery` on the coordinator's active delivery tracker, together with `deliveryChangeHandler`. The argument is a lifecycle object in both paths, but the name `obj` says nothing about that, so a reader has to look at the casts to work out what flows through.

I am only renaming the parameter to `lifecycle` and updating both uses. Renaming is local to the method, so no callers or other files are affected, and the `Consumer` contract keeps its `Object` parameter type. I considered narrowing the parameter type or making the class generic, but that would change the method's signature against the raw `Consumer` interface, which goes beyond a readability fix. No new test is needed. Existing behaviour for both `kind` branches should stay exactly as it is, and a compile check is enough.